The content lambda for the comment body and the import item card casts its captured values to the wrong types. Case 3 treats the item as a ListingItem and the slot as mo0, but renderCommentBody takes a CommentModel and a SpoilerHandler. Case 4 and its constructor use ImportEntry and ThreadModel, but ImportItemCard works on source entries and matched releases. These lambdas should build and dispatch with the types the renderers actually take, so comments and import cards render without cast failures.

Right now ContentLambda2 unpacks first, second and the content callback in its invoke switch, casts them and hands them to renderers. For case 3 it casts firstValue to ListingItem and secondValue to mo0, then passes the bi2 callback and the lj2 composer straight through. For case 4 it casts to ImportEntry and ThreadModel, and the constructor that sets classId = 4 takes those same two types. These types do not match what CommentViewsKt.renderCommentBody and ImportComponents.ImportItemCard take. Their signatures probably moved to CommentModel/SpoilerHandler/Action/Composer and SourceEntry/MatchedRelease/Action/ComposeContext, so each cast is the wrong type.

I will fix the casts in place rather than widen the renderer signatures back to the old types, since the renderers are the source of truth. The callback is trickier: the lambda stores bi2, but the renderers want an Action. If the stored object already implements Action I reuse it; otherwise I adapt it with a method reference to bi2.a. That avoids changing the constructor's content type, which the other cases share. The composer is still held as lj2 and cast to Composer or ComposeContext at the call. That cast only works if the object passed in implements those types, and I still need to confirm that. The case 4 constructor's parameter types change to match, so its call sites need checking.

A test should build each kind and invoke it. It needs to assert that the right model reaches the renderer, and that a plain bi2 callback still fires when tapped through the Action adapter.